The "go pro" dummy ad that fills an ad slot has no test coverage. Nothing checks that tapping it opens the portrait web banner for the same placement the slot was loaded with, or that the banner is marked as opened by the user. A refactor could silently break the main upsell path, so I want a test that locks this behaviour down.

`SmartAdDummy.loadDummy(activity, slot, placement)` probably fills the given `RelativeLayout` with an `ImageView` and makes the slot clickable. A tap should then launch `WebBannerActivityPortrait` with a `Banner` parcelable under `Banner.EXTRA` and the `show_due_to_user_action` flag set. The existing tests in `WebBannerActivityTest` only open the banner activity directly and check the placement request sent to the server. So the path from the dummy slot to the banner is untested. I'll keep the new test in this class because the `Social` rule and `shadowOf` setup are already there.

The dummy needs a real activity as its host. `BaseActivity` is probably not launchable on its own, so I'll declare a trivial nested `Host` subclass and build it with `Robolectric.buildActivity(...).setup()`. I'll read the intent from `shadowOf(host).nextStartedActivity` rather than actually starting the banner, because only the hand-off matters here. The test should pin down four things. First, the slot's first child is an `ImageView`, which shows the dummy actually rendered. Second, the target component class name is `WebBannerActivityPortrait`. Third, the banner's `placement` equals "on_launch", so the placement passes through unchanged. Fourth, `show_due_to_user_action` is true. I'll read that flag with a default of false, so a missing extra fails the test.